When the calculator screen is rebuilt, for example after rotation or a theme change, the pro mode switch in the drawer can show a state that does not match the saved pro buttons setting. The switch should always reflect the current setting, so the drawer never misleads the user.

In buildDrawer I inflate the drawer menu, find the CalculatorDrawerSwitchItem for pro mode, and set its checked state from ProButtonsSetting.isActive(). The trouble comes later. When the activity is recreated, Android's view state restoration runs after onCreate and writes the switch's saved checked state back onto it. That overrides the value I just took from the setting. If the setting changed since that state was saved, the switch shows the old value. If any listener reacts to the change, it may also toggle pro mode.

The simplest fix is to turn off state saving on the inner toggle with setSaveEnabled(false). The setting then stays the only source of truth, and I don't have to re-apply the value later in onRestoreInstanceState. I should probably check whether the item view itself also saves state. A test should recreate the activity after the setting changes and confirm the switch matches isActive().